The seat plan cells, including those in the new transfer order form, cannot get what they display from a seat plan. They need a main line (the name, or the price if there is no name), a second line with the comments, whether the plan can be bought, whether it overflows, and whether it carries the grab ("抢") sale tag. Seat plans should provide all of these under the names those screens already call.

The seat plan entity already holds everything the cells need, just not under the names the views ask for. isAvailable() depends on currentBuyCount, overflow is a plain field, getSeatPlanNameOrOriginalPrice() picks the main line, comments holds the second line, and saleTags lists the tags. Some of the names the callers use look misspelled (isAvaliable, isOverflor, isShowGrapFlag). Why they are spelled that way is unclear, but the callers depend on them. So I add thin accessors that delegate to the existing logic. I do not rename the existing methods or copy their logic, so the availability rule stays in one place.

The grab check follows the same loop used by the ticket and row-group entities. It compares each tag's name with AppEntityConstants.SHOW_TAGS_STATUS_QIANG.name and skips null tags and a null list. getSubValue can return null when there are no comments, and the views probably need to handle that. Tests should cover the grab flag with a null list, a null entry, other tags only and the grab tag. They should also check that getValue falls back to the price, and that isAvaliable tracks isAvailable as currentBuyCount changes.